The app has no "my stars" news screen that lists news from the stars a user follows. Such a screen is wanted, with the list stored locally. Tapping an item there should open the news pager on that same list, the way the latest-news and category lists already do.

The repository can already stream the stored news of one page type through selectOrderedNews. observeLatestNews reads page type 0 with the limit -1 and offset 0. The followed stars' news is written by insertArticleDetailPage under page type 1, but nothing reads that page back as an observable list. Because of that, the new view model has nothing to subscribe to, and the pager has nothing to page through for the "my_stars" source. I'll add observeMyStarsNews to the NewsRepository interface. It mirrors observeLatestNews, passing 1 instead of 0 and running on appSchedulers.io.

I'm not adding a general observeByPageType. That would mean checking every caller, and a named method keeps the magic number in one place, next to a comment that ties it to the writer. If insertArticleDetailPage ever changes its type, this method has to change with it. Alongside this, the pager's articles() needs a "my_stars" branch. A test should check that only type 1 rows come back, in the order the query gives, and that type 0 news is left out.